When a web item is transferred from the pre-reference tables into item data without an item type code, the transfer breaks at the raw-material check. It should not. Such an item should be treated as having the configured default item type, and it should get its normal sell prices like any other non-raw-material item. A test should cover this case.

Right now the transfer service calls prefItemGLDModel.getItemTypeCode().equals(ITEMTYPE_RAWMAT) to decide whether to save a normal sale price. When the type code is null this throws, so a web item sent over with no PITMITEMTYPECODE never gets transferred. The fix I want matches what the item itself probably ends up with: when the code is null, read the default type from the parameter service under SPECIFICITEM_TABLENO / ITEMTYPE_ENTRYCODE, then compare with ITEMTYPE_RAWMAT.equals(itemTypeCode) so a null can never throw. Treating null as "not raw material" without the lookup would be simpler. It would be wrong, though, if the configured default happens to be the raw-material type. In the same class, the store lookup inside the supplier loop uses the supplier of whichever link was read last. It should use itemDto.getMainSupplier(), which is what the surrounding comparison with getPitmstpsupcd is about.

For the test, I extend barcodeTransferredToItem. I feed PRWEB4 with barcode 8302 and sequence PRSEQ41, set PITMITEMTYPECODE to NULL in PREITMGLD, and run the transfer. Then I assert that the item found by ITMEXTCD 'PRWEB4' has two PRINSP rows with PNSPASP = 60, one per store, the same count the PRWEB3 case checks. This assumes the test parameter data gives a default type that is not raw material, which still needs a check.